The response models for home, home section, guide and playlist page do their null-tolerant equality checks through a project-local ObjectsUtil.areEqual helper. That helper duplicates the areEqual that the Kotlin standard runtime already provides. It means one more piece of project code to keep in sync with the runtime, and these classes read differently from the rest of the Kotlin-facing code. The models should use the runtime's own equality helper. Behaviour must stay exactly the same, both for equals() and for the rule that an empty list is left out when serializing.

Today HomeResponse.equals compares deviceId, playlistUpdatedAt, playlistHost, ingestState and sections through ObjectsUtil.areEqual. It compares paired and playlistReady with ==. The serializer's write method also uses ObjectsUtil.areEqual to decide whether to encode sections. It encodes them when output.w(serialDesc) is true or when sections is not equal to EmptyList.INSTANCE. The comment there relies on that being an equals-based check, so an omitted list decodes back to an equal object. HomeSection, GuideResponse and PlaylistPageResponse follow the same pattern for their own fields and lists.

I intend to point every one of these calls at kotlin.jvm.internal.Intrinsics.areEqual. I'll swap the import and leave the call shapes as they are. I prefer this to inlining java.util.Objects.equals or writing out explicit null checks. Intrinsics is the runtime's own implementation of exactly this null-tolerant comparison. Using it keeps each call site a one-token change, and the existing comments about equals-based omission stay true. I am assuming Intrinsics.areEqual matches what ObjectsUtil did: true when both are null, false when only one is null, otherwise a.equals(b). That is worth confirming against ObjectsUtil before I remove any use of it.

Edge cases are the null pairings and the empty-list omission. Because the check stays equals-based, any empty list equal to EmptyList.INSTANCE is still skipped, and it still decodes to the shared instance. Once every caller is gone, ObjectsUtil is probably unused and can be deleted. Other files may still import it, so that needs a search first. Tests should cover equals with both-null, one-null and equal fields. They should also round-trip an object with an empty sections list and check that the key is omitted and the result compares equal.